WebMidiManager cannot be restarted cleanly after it has been stopped. On the next start the device and virtual queue threads exit immediately, and the old server reference lingers. Also, a request that carries no options object makes the sysex check blow up. Start, stop and start again should work, and requests without options should still be handled.

The stop path calls setStopped(true) on deviceQueue and virtualQueue and stops the server, but start only spins up new threads for the same queue objects. Nothing resets the stopped flag, so those threads probably see it set and exit at once, and no MIDI events get delivered after a restart. I will clear the flag on both queues just before creating the threads. In stop, I will null out server after calling server.stop(), so a later startServer or any null check does not reuse a dead instance. Making fresh queue objects would also work, but the fields may be shared or final, and resetting the flag is the smaller step.

Separately, when the request JSON has no options object, jsonObj2 is null. The getBoolean("sysex") call would then throw a NullPointerException, which the JSONException catch does not handle. I will guard that call so sysex keeps its default. A test should start, stop and start again and check that events still flow, and should also send a request without options.